The payment activity's message handler switches on bare numbers 0 to 6 for pay, pay success, pay failure, about, more games, exit and exit cancel, and the payment setup passes a bare 2 as its channel. These should read as named values so the dispatch is clear and stays in step with whatever sends the messages.

Today onCreate calls mJniPay.init(2,false), and the handler built in initHandle switches on msg.arg1 with case 0 through case 6. The comments beside each case are the only hint that 0 means pay, 1 pay success, 2 pay failure, 3 game about, 4 more games, 5 exit game and 6 exit cancel. Anyone sending a message has to use the same raw numbers, and a change on one side silently breaks the other. The channel argument has the same problem: nothing says which payment channel 2 is.

I'll switch each case to a named ID (ID_PAY through ID_EXIT_CANCEL) and pass the channel as mJniPay.Channel_ID_CM. The case names only work if they are compile-time constants visible to this class. I still need to check that they are declared and that they keep the same values 0 to 6 in the same order, or the handler starts routing messages to the wrong callback. I also need to confirm that Channel_ID_CM equals 2. It is reached through the instance, so it is probably a static field of JNIPay. The bodies of the cases stay the same, so a test only needs to send each named ID and check that the matching callback runs.